The localisation DAO still hands back collections of the old locale model type, while the rest of the model package is being reorganised around its own entity classes. Callers who ask for the top-level localisation entries or for the children of one entry should get the localisation entity that the DAO is named for. Without that, callers and the model stay out of step.

Today VsbalocalisationDAO imports Vsbalocale. Both findAllParent and findAllChildrenSba declare and return a Collection<Vsbalocale>. findAllParent returns the parentless entries sorted by displayOrder. findAllChildrenSba takes a primitive long parentid, concatenates it into the query, and returns direct children in displayOrder. Each runs inside a HibernateUtil transaction. The model package is gaining dedicated entities such as Sba and RssChannel, so this DAO should probably return the Vsbalocalisation entity that matches its own name. I am not adding an adapter or keeping both types, because the DAO is a thin query wrapper and a second type would only spread the mismatch.

The fix is to change the import and swap the return type and local collection type in both methods. The query text in the method bodies probably names the mapped entity, so I need to check that it resolves to Vsbalocalisation and that this class is mapped in the Hibernate configuration. Every caller of these two methods needs a look, since their element type changes. A test should pin down that findAllParent returns only parentless entries in displayOrder, and that findAllChildrenSba returns only the given parent's children, in order, as Vsbalocalisation instances.